UserTopIdolRankActivity still depends on modules that are being retired: it imports IntentExtras from the old intents package and uses the free showRequest helper from requests. The activity should build against the consolidated packages and keep showing the rank request exactly as before.

Today the activity imports IntentExtras from intents and calls showRequest(event) on the event it builds from startIndex. It first attaches an observer to event.dataEvent with an AnimationValue built from this and startIndex. Across the project, imports are being moved to consolidated homes; other files here switch to extras.IntentStrings and to utils.ResUtils, and drop ZipConstants for Charsets.UTF_8. So IntentExtras should now come from extras, and the request display should go through DialogHelper in app.ui6.

DialogHelper.showNow takes the event plus a context, so I pass this, the activity. The old helper probably found its host another way, and that needs a look. The observer setup and the order stay the same: observe first, then show. I still need to check that DialogHelper.showNow shows the request at once, with no delay. I also need to check that the extras.IntentExtras keys match the old ones, so the intent values this activity reads don't change. A test should open the activity, trigger the request, and check that the result is still shown and the animation still runs for the given startIndex.